Several click handlers still wrap the list element in an explicit cast before handing it to startActivity, and SpecialInfoActivity imports java.io.Serializable only for that cast. These casts are noise. Please drop the redundant casts and the imports they leave unused, without changing what gets passed to the detail screens.

In SpecialInfoActivity the item click handler calls startActivity(SecurityDetailActivity.class, "bean", (Serializable) mDatas.get(position)). The comment there says SocialSecurity must be Serializable for the cast to work. If SocialSecurity already implements Serializable, the cast does nothing except force the java.io.Serializable import. I need to confirm that, and that mDatas is declared with its element type, not raw. If both hold, the overload resolves to the Serializable extra without the cast. The same pattern appears in EquityPledgeFragment with ChattelMortgage. It also appears in DynamicsListFragment, with a BidBean cast and a licence cast. I am cleaning those up together, along with two redundant (int) casts on d.getWidth() in DialogUtils.

The comment should still state the Serializable requirement, but as a condition for passing the object as an extra, not as a condition for a cast. Once the cast and import are gone, a compile check is the real test. If the element type ever stops implementing Serializable, the call would stop resolving instead of failing at runtime. A quick manual check should confirm that SecurityDetailActivity still receives the bean under "bean".